The packaging hire screen, along with the picking and stock-take screens, refers to its layout, toolbar title and fragment slide animations by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong title or animate with the wrong transition, or crash. The code is also hard to read and review. Every such reference should point at the intended named resource, so behaviour stays correct across builds and the intent is clear.

Right now `PackagingHireActivity` calls `setContentView(2131427446)` in `onInitialize`, `bar.setTitle(2131624103)` when it configures the action bar, and `setCustomAnimations(2130772000, 2130772001, 2130771999, 2130772002)` in three places: the record editor, the `AccountListFragment` and the `PackagingListFragment` transactions. `R.id.container` is already referenced by name in the same calls, so this file handles resources inconsistently. Generated resource IDs are not stable. Any change to the resource set can renumber them, and a hardcoded literal then silently points at a different layout, string or anim. Nothing catches this at compile time.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_packaging_hire` and the title becomes `R.string.title_packaging_hire`. The animation quadruple becomes `R.anim.slide_in_right`, `R.anim.slide_out_left`, `R.anim.slide_in_left`, `R.anim.slide_out_right`. I considered pulling the four animations into a shared helper or constant, because the same sequence repeats across several activities. I'm keeping the change a straight substitution instead, so behaviour stays identical and each call site stays easy to compare against the others.

Argument order matters here. `setCustomAnimations` takes enter, exit, popEnter and popExit. Pairing them wrongly would give a forward slide on back navigation, which still compiles and runs but looks wrong, so I'm checking each position carefully. The same pattern exists in `PickingActivity`, `PickingHouseTotalActivity` and `StockTakeActivity`, where literals stand in for `R.layout.picking_activity`, `R.layout.activity_stock_take` and `R.string.loading`. `StockTakeActivity` has a doubled `setCustomAnimations` call, and I'll convert both without changing the call structure. Other files probably still carry literals too and need a sweep. Every named resource must actually exist, and the compiler will confirm that once the names are in place.

For testing, a UI or Robolectric test should open `PackagingHireActivity` and assert three things. The content view contains `R.id.container`. The action bar title equals the string from `R.string.title_packaging_hire`. Navigating forward and back goes through the editor, contact and packaging fragments without error. A lint rule or grep check that flags raw resource-ID literals would keep the problem from coming back.